When this screen cannot run its intent right away (for example, while the user has to log in again first), it handles the intent later in onResume. That later path skips the setup the immediate path does. The notebook passed as "noteBook" is not picked up. The "yz" launcher actions are not translated into the actions the handler understands. File picking, multi-image picking and web saving never start. Separately, an intent with no action, or a send intent with no extras, crashes the screen. Deferred handling should behave exactly like immediate handling, and these intents should not crash.

Today the intent is handled in two places that have drifted apart. In the branch where the user is not being sent to login, the code reads the intent's action and stores the "noteBook" extra into mParentId. It then branches. CREATE_THIRD_PARTY opens a content picker, CREATE_MULTI_IMAGE opens AlbumListActivity, and SAVE_WEB calls getData then saveWeb. Everything else is first rewritten: yz.NEW_NOTE becomes ACTION_SEND, yz.CREATE_CAMERA becomes CREATE_SNAPSHOT, and yz.CREATE_RECORD_TO_TEXT becomes CREATE_RECORD. The rewritten intent then goes to getData and handleIntent. The onResume path guarded by mNeedHandleIntent does none of this. It calls getData and handleIntent on the raw intent.

So whenever handling is deferred, mParentId stays unset and a yz action reaches handleIntent untranslated. The three special actions never open their picker or save the page. mNeedHandleIntent is probably set after the login round trip, and that is exactly the case where a user's shortcut silently does the wrong thing.

The fix I want is to lift that whole body into one private method that takes an Intent, and call it from both places. Copying the remapping into onResume would work today, but it would drift again the next time an action is added. The new method keeps the existing null check on the intent, so passing getIntent() directly stays as tolerant as before.

Calling it from onResume mutates the activity's intent through setAction, just as the immediate path already does. I checked whether running it twice on the same intent matters. After the first run, a yz.NEW_NOTE intent already carries ACTION_SEND, so a second run skips the rewrite and goes to getData and handleIntent. That matches what the first run did after rewriting. The CREATE_THIRD_PARTY and CREATE_MULTI_IMAGE branches start an activity for result. I still need to confirm that onResume cannot fire them a second time. mNeedHandleIntent is cleared before the call, which should prevent a second launch.

While here, I also fix the null crashes in the dispatch code. It compares with action.equals for OPEN_NOTE_APP and CREATE_PLAIN_NOTE, which throws when the intent has no action. I flip these to the constant-first form the neighbouring checks already use. The single-file send path calls intent.getExtras().getParcelable(FILE_EXTRA), which throws when there are no extras at all. Using getParcelableExtra returns null instead, and the existing uri == null branch then falls back to storeAsNote. Nothing outside these methods needs to change, though I want to check that callers of handleIntent don't rely on the old exception.

Tests should pin down four things. First, a yz.NEW_NOTE intent that arrives while login is pending is handled as ACTION_SEND once onResume runs with mNeedHandleIntent set. Second, mParentId carries the "noteBook" value in that deferred case. Third, CREATE_THIRD_PARTY, CREATE_MULTI_IMAGE and SAVE_WEB do the same thing whether handled immediately or deferred. Fourth, an intent with a null action, and an ACTION_SEND intent with no extras, no longer crash, and the latter goes through the storeAsNote fallback.